The collage editor screen no longer builds against the current drawing, settings and view-model code. It still calls the old brush-view accessor, the old save-scale setting, the view model's save-time field, its image saver and the old save callback. It also assigns a fitted frame size that the fragment never declares. Toggling drawing mode, computing the photo frame for a chosen ratio, and saving the finished collage should all work again. The saved output should follow the user's chosen quality, and saving should still report its progress back to the view model.

Right now the drawing toggle in the view controller brings the brush view to the front and sets it editable through getBrushView(). The save path reads PremiumSettings.getSaveScale(), grabs the brush bitmap, stores the save time in viewModel.saveTime and hands everything to viewModel.imageSaver.saveImage with a SaveImageCallback. The ratio-fitting code assigns frameWidth and frameHeight, but the class has no such properties. The other calls target APIs that the surrounding code no longer offers. So the fragment fails to build, and the fix is mostly a matter of pointing at what exists now.

I'm declaring frameWidth and frameHeight as mutable ints on the fragment next to actionBarHeight, starting at 0, and documenting them as the photo frame in pixels for the ratio. I'm moving the drawing toggle and the save path to the drawView property and its bitmap. The scale comes from PremiumSettings.getQuality() converted to float. The save time goes into viewModel.elapsedTime, and the export goes through viewModel.historyManager.exportCollage with a ProgressObserver(viewModel) as the callback. The argument order stays as it is: scale, time, brush bitmap, brush view, state, photo views, stickers, callback. That order still needs checking against exportCollage's signature. I'm not adding a wrapper that keeps the old names alive, because the old accessors would just hide which API is current.

The fit computation is the step I'm least sure of. The scale becomes min(stickerCount / ratioWidth, stickerIndex / ratioHeight). The comment above it still describes fitting into the maximum frame bounds, with the 1000x1200 and 3:4 example giving 900x1200. I have to confirm what stickerCount and stickerIndex hold here and that the division is floating point. If they are not those bounds, the frame size will be wrong. I also need to check that getQuality() returns a value in the range the exporter expects for a scale. And the view model's observers should read elapsedTime, not the old field.

A test should pin the fitting example from the comment, so that 1000x1200 bounds with 3:4 give a 900x1200 frame. It should also check that enabling drawing makes drawView editable and that disabling it turns editing off. For saving, it should confirm that exportCollage receives the stored elapsedTime and the chosen quality. The companion object change in the activity is cosmetic.